On the coupon list, claiming a coupon reloads the list using whatever page value is current, so after scrolling the row may not refresh and the list can show the wrong slice. Load-more also steps a local counter that can drift from the server's paging. After a claim, the list should come back from the first page, and load-more should always fetch the page after the one the server last reported.

Right now, the claim success handlers in FRT_coupon show the toast and call requestList() with whatever `page` holds. After a few load-more scrolls, `page` points past the first page, so the reload fetches only that later page. The claimed row probably isn't on it. Depending on how requestList merges results, the list ends up stale or mixed. Both claim success paths behave this way, so I'll set `page = 1` right before each requestList() call there, and update the comment that describes the reload.

In the load-more handler, more pages exist while currentPage differs from lastPage, but it then does `page++`. That assumes our counter still matches the server. A reset to 1 or a repeated response would throw them out of step. I'll derive the next page as currentPage + 1, taking currentPage from the response. The stop condition stays as it is. A test should pin three things: a claim made after paging requests page 1, load-more requests the page after the reported currentPage, and equal currentPage and lastPage request nothing more.